The payment-order list adapter no longer fits the current number keyboard and decimal-config APIs. It still reads the amount precision through an old getter, and it calls the keyboard with argument names that are stale. Some of those names are also misleading: the floor for a negative unsettled total goes in under a "max" name. The adapter should build against the current APIs with the same behaviour. A negative unsettled total allows negative entry from that total up to zero. Otherwise entry is capped at the unsettled total. The existing hint texts stay.

At present the adapter reads the amount precision via `DecimalConfigManager.getDIT_AMOUNT()` in two places. One is the `ditAmount` field taken when the adapter is built. The other is a fresh read on each click of `etThisPayment`. That second read feeds `keyBoardView.showKeyBoardView` along with the title "本次结款" and the current `item.thisPayment`. The keyboard then gets `inputTip` and `inputTipText` for the upper cap and its message. It gets `supportNegative` for negative entry. It gets `maxValue` as the lower bound, which is the negative total or -999999999, plus `minValueTip`. The sibling adapter is being moved to `minValue`, `maxValue`, `maxValueTips`, `minValueTips` and `allowInputNegative`, and it reads `DecimalConfigManager.DIT_AMOUNT` as a property. So this call site probably uses names the current keyboard no longer accepts.

My fix is to rename, not to restructure. Each old argument goes to the new parameter that matches what the value does. The cap, zero for a negative total or else the total, goes to `maxValue` with its message in `maxValueTips`. The floor goes to `minValue` with its text in `minValueTips`. The negative flag goes to `allowInputNegative`. The trap is the old `maxValue`. It holds the floor, so mapping it by name to the new `maxValue` would swap the bounds. I also switch both precision reads to the property. I keep the per-click read instead of reusing `ditAmount`, because the comment there describes that split on purpose. The hint texts go over word for word.

The first arguments are passed by position, and the keyboard's leading parameter names are changing in the sibling file too. I still need to check that the order of id, title, digits and value still lines up. A test should open the keyboard with an unsettled total of -50. It should pin that negative input is enabled, the range is -50 to 0, and the "未结款为负" message shows. With a total of 120, it should pin that negative input is off, the cap is 120, the floor is -999999999, and the "不能超过未结款" message shows.